The bridge wrappers name the held compat implementation inconsistently. The accessibility delegate wrapper calls it compatBridge, the node provider bridge calls it callback, and both are the same kind of thing. Give it one name in both classes so readers can tell the wrappers mirror each other.

AccessibilityDelegateBridgeWrapper keeps two final fields. compatBridge holds an AccessibilityDelegateIcsImpl and compat holds the AccessibilityDelegateCompat. The constructor takes the first as a parameter named bridge. AccessibilityNodeProviderBridge has the same shape but calls its impl field callback. Neither name says what the object is, which is a version-specific implementation. I'm settling on impl in both classes, because it matches the type names (…IcsImpl, …JellyBeanImpl). I'm leaving the compat and provider fields alone; they already read fine.

The parameter is renamed to impl too. Inside the constructor it now shadows the field, so the assignment has to be this.impl = impl. A bare impl = impl would assign the parameter to itself and leave the final field unset. That is a compile error here, since blank finals must be assigned. Both fields are package-private, so I still need to check same-package code for reads of compatBridge or callback and update them, probably in the forwarding methods of each class. Behaviour doesn't change, so the existing tests plus a clean compile should be enough.